In ComposeLambdaWrapperUnbuiltKinds, kinds 9 and 15 cast their arguments to catch-all types. Kind 9's first argument is typed ToggleState and kind 15's content receiver is typed ContentScope, neither of which says what the value really is. Each argument should be typed by how it is used.

Kind 9 hosts content. It casts its first argument to ToggleState, but the only thing read from it is a visible flag that decides whether the ReusableContentHost composes or deactivates its content. I want a small class that holds exactly that: a MutableState of a boolean built with structural equality. Kind 15 casts its second argument to ContentScope but never reads it. It only forwards it. Nothing builds this class, so there is no real scope type to commit to. Typing it as Object with a short comment is more honest than inventing a scope interface.

The same catch-all types, and ContentLambda, show up elsewhere and need the same treatment: ComposeLambda7, ThemeContent, the options field of KeyValueBinding, and SwitchingLambda, which really is a Glance ColumnScope. Kind 15's behaviour does not change. Its flag test, (intValue & 3) != 2, stays as it is. The main thing to check is that everything still compiles once each cast has been narrowed or widened.